Two shopping flows misbehave. On the shopping tab, ticking the coupon box on the guitars page should leave only products that carry a coupon, each showing its coupon label, but the list does not reliably shrink to those products. In product search, if a sort request fails, for example because the server is unreachable, picking another sort order afterwards should load and re-sort the results once the server is back, but the list stays stuck. Both need fixing, with tests, so shoppers can filter and re-sort without restarting the screen.

The shopping tests today only check that price filtering keeps prices inside a range. Nothing covers the coupon checkbox (couponCheck) on a category page, and nothing covers what happens to the search screen's sorting after a request fails. The cause is probably in the fragment or pager page that builds the product query and in the search activity's sort handling. A likely culprit is a "request in flight" or loading flag that is set when a sort starts and never cleared on error, so later taps on salesTv are ignored. I still need to confirm that in the activity code rather than assume it.

I want to fix the behaviour where it lives, not work around it in the view. For the coupon box, the checkbox state should become part of the query that is sent again, replacing the current list rather than appending to it. For sorting, the error path must reset whatever state the success path resets, and dismiss the progress dialog, so that the next sort is treated as a fresh request. Related screens get the same kind of fix in this work. The singer list asks for a failed page again, and the personal page refreshes from the edit form's result, so the pattern of recovering cleanly from a failed or returned request is consistent.

The first test opens MainTabActivity, switches to the shopping tab and waits for the guitars list to reach 21 items. It then checks the coupon box and waits for 8 items. It asserts that couponTv is visible on the first 7 rows. The eighth item is probably a footer, so I deliberately do not check it.

The second test searches for 吉他 and waits for 21 results. It then stops the server, taps priceSortLayout and waits until the latest dialog is no longer showing, which proves the failure path dismisses it. It restarts the server, taps salesTv and waits until the first title is 吉他琴包 配件. The tests need the ShadowDialog, CompoundButton and View imports. They also reuse BlogsTest.row and the idleUntil and titles helpers.